The shared footer-aware text-row adapter sits in the fragment adapter package, although activity-level adapters extend it too. Each list's footer behaviour is also fixed by a code inside the base class. It should live beside TextRowHolder, and each list should state its own footer setting.

Today every list adapter, including Pai_WeekorMonthHotAdapter, extends FooterTextRowAdapter from the fragment.adapter package. Each one passes only FooterCodes.SHORT or FooterCodes.LONG, so the base class derives the rest of the footer setup on its own. I want the base class in activity.adapter next to TextRowHolder, where the row pieces already are.

The constructor should take a footer state plus an explicit int. SHORT lists pass 1 and LONG lists pass 1104. The meaning of 1104 is unclear from the call sites. It is probably the value the base class used to attach to LONG implicitly, and I still need to confirm that against the current base class.

I prefer moving the class to leaving a forwarding subclass in the old package, because that would keep two types with the same name. Subclasses that live in fragment.adapter, such as HomeHotAdapter and RedPacketShareAdapter, lose same-package access and need an explicit import. The fieldsOf helper becomes a static on TextRowHolder, so Pai24hActiveAdapter has to call it there. Other subclasses may rely on inherited helpers in the same way and still need a look. A test should pin down that each adapter keeps its footer kind and value and that footer rendering stays the same.